The XML write and read methods in InfFileHandler (generateXML, generateFeedbackXML and readXML) leak file handles whenever something goes wrong partway through. If writing the declaration, configuring XStream, or serialising or deserialising throws, the stream is never closed, because the only close call sits at the end of the happy path. On long-running processes this can exhaust file descriptors or leave files locked or half-written on some platforms. The streams should be closed on every path, including failures. Error reporting, the file naming, and the written and read content should stay exactly as they are now.

All three methods follow the same pattern. They open a FileOutputStream or FileInputStream inside a try block and do their XStream work. Each calls stream.close() just before leaving normally. Any exception is caught and rethrown as a SystemException carrying "XML file write error" or "XML file read error". If getBytes/write, processAnnotations, toXML or fromXML throws, control jumps straight to the catch and the stream object is simply dropped. The descriptor stays open until garbage collection finalises it, if that ever happens. readXML has the same gap between opening the stream and its close call.

The fix I want is try-with-resources, declaring the stream in the try header. A finally block with a null check would also work, but it is noisier and easy to get wrong three times over. With try-with-resources the close happens before the catch clause runs, so the existing catch (Exception e) still wraps everything. That includes an IOException thrown by close itself, which gets the same SystemException message as before. In readXML the return of infEnvelope inside the try is fine, because the resource is closed after the value is computed and before the method returns. Once the close is automatic, the explicit stream.close() calls go away, since a second close would be redundant.

Declaring the resource in the header means I can no longer reassign filenameWithPath on an earlier line inside the block. So I pass filenameWithPath.concat(AppDictionary.FILE_EXTN_DOT_XML_CAPS) straight to the FileOutputStream constructor. The path that gets opened is unchanged. Nothing later in either writer uses the reassigned variable, so dropping the reassignment loses nothing. The comments explaining the extension convention, and the one saying readXML adds no extension, move to sit just above the try so they still describe the open call. One detail: if the FileOutputStream constructor itself fails, no resource is assigned and there is nothing to close, and the catch still reports it as before. XStream's toXML and fromXML may close or flush the stream themselves. Closing an already-closed FileOutputStream or FileInputStream is harmless, so the automatic close does no damage.

A test should check three things. First, the written file still starts with the UTF-8 declaration followed by a single '\r'. Second, round-tripping an InfEnvelope through generateXML and readXML (adding the extension on read) still gives an equal object. Third, forcing a failure, for example by passing readXML a file with malformed XML, produces a SystemException with the same message, and the file can then be deleted or reopened right away, which shows the handle was released.